The bridge code subscribes to, and chains onto, the Single from getBridgeSingle through single-letter methods whose meaning is unclear. It should use the standard Single operators, so the deferred scene delivery and the fragment lookup are readable and build against the Single API.

When flag is true, the scene-type path in ElvoToDelegate hands a SceneTypeConsumer to getBridgeSingle through a method named u. getFragmentSingle maps the bridge to a fragment through FragmentSelector using a method named l. The surrounding comments and the "flatMap(...)" label in checkNotNullExpressionValue show what these calls are meant to be: a subscribe and a flatMap. Their single-letter names say nothing about that, and probably no longer match what the Single type exposes. I am renaming them to subscribe and flatMap rather than wrapping them in helpers, because the Single already offers those names and the behaviour should stay the same: deferred delivery through the consumer, and a fragment built from the bridge single, not from the bridge present at call time.

Other callers of getBridgeSingle, or of similar single-letter operators elsewhere, probably need the same rename and still need a look. A test should cover two cases. First, with flag true, a scene type sent before any bridge is registered still reaches the bridge once it appears. Second, getFragmentSingle emits the fragment from a bridge that is registered after the call.